The withdrawal history screen refers to its pull-to-refresh listener, HTTP request parameters and JSON response handler through single-letter types such as b, r and j. It also checks the refresh state through a method called c(). The code is hard to read and does not line up with the public API of the swipe-to-load and async-http libraries, so it is fragile to build and maintain. The screen should use the libraries' documented class and method names, and its behaviour should stay the same: load the history, replace the list on success, and end the refresh indicator on success and on both failure paths.

Today the activity imports com.aspsine.swipetoloadlayout.b as the refresh listener, and com.c.a.a.j and com.c.a.a.r as the JSON handler and the parameter holder. Pull-to-refresh calls getWithdrawalsHistory(), which builds parameters from MyApplication.getInstance().getDefaultParams() and issues a GET to "/api/rider/withdrawals". In onSuccess and in both failure callbacks, the code dismisses proDialog and calls setRefreshing(false) only when swipeToLoadLayout.c() is true. None of these names says what it is. That is the need: the code should speak the libraries' real API.

The mapping follows from how each piece is used. The anonymous object with onRefresh() is the library's OnRefreshListener. The handler whose onSuccess takes a JSONArray is com.loopj.android.http.JsonHttpResponseHandler. The parameter holder is RequestParams. The boolean guard before setRefreshing(false) is isRefreshing(). I could keep the short names and add comments, but then the code would still depend on unclear identifiers. Using the published names ties the screen to API that the libraries document.

The same pattern appears in the apply, detail and payment withdrawal screens and in UserModel. The payment screen also uses v as a text handler, plus a() and b() on the parameters, which map to TextHttpResponseHandler, put() and add(). All of these have to move together, or the project ends up with a mix of both styles. The application's default-parameter accessor is called as getDefaultRequestParams() so that its name matches the new type. Whether the old getDefaultParams() still has other callers still needs a look. The build configuration probably also needs to pull in the matching library artifacts.

Behaviour must not shift. The isRefreshing() guard has to stay on the success path and on both failure paths, so that a pull-down always ends. The dialog handling and the endpoint path also stay as they are. A test should check that a refresh triggers exactly one GET to the withdrawals endpoint with the default parameters. It should also check that the indicator is cleared after a JSON array success and after each failure overload, and that setRefreshing(false) is not called when no refresh is in progress.